When filtering cached events to those from the last hour, every recent item re-parses the whole cached JSON string inside the loop and skips the item if that parse fails. This is redundant, can silently drop valid events, and makes the loop hard to follow. Recent events should be kept based only on their own timestamp and contents.

Inside the loop over originalData in EventStore, each item's "timestamp" is read as a Double. The item is kept if it is at or after now minus one hour in milliseconds. For every item that passes, the code then calls JSON.parse(strJson) again and continues on failure. That parse has nothing to do with the item. It repeats work per element, and its result is thrown away. If it can fail here, probably every recent item gets skipped rather than only a bad one. The names also mislead: oneHourAgo is a duration, not a point in time, and timestampNN is cast to number for no clear reason.

I'm dropping the per-item re-parse entirely. Any parse of strJson belongs where originalData is built, which still needs a look. I'm renaming to oneHour and timestamp and comparing the Double directly. The try block around logging and reading "info" stays as it is. A test should show that an item exactly one hour old is kept (the comparison is >=), that an older item is dropped, and that recent items survive.